The back-press confirmation in CloudPhonePayFragment builds its dialog through DialogBuilder.Builder using cryptic one-letter aliases (a, b) that make the code hard to read and maintain. The builder should expose only its descriptively named methods, and callers should use those, with the dialog behaving the same as before.

Right now onBackPressed chains a(message), a(textId, listener), b(textId, null) and b() on DialogBuilder.Builder. In the builder these are just thin wrappers: a(CharSequence) forwards to setMessage, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton, and b() to show. Overloading a and b on argument types means the meaning depends on the signature, which is easy to misread. I'm deleting the aliases from the builder and calling setMessage, setPositiveButton, setNegativeButton and show directly. Because each alias only delegated, the dialog's message, buttons and behavior don't change.

Since the aliases go away, every other caller of a or b on this builder would stop compiling. I still need to search the project and update any I find. A test should confirm that pressing back shows the stop-pay confirmation, that the OK button leads to checkRetentionAndExit, that cancel just dismisses, and that onBackPressed still returns true.